The response-handling code in MainActivity is noisier than it needs to be. Each field read from the "Background" and "Version" JSON objects goes into a capitalized local variable that is used exactly once and then passed to a homeModal setter. The background image task is stored in a throwaway local before execute, and doInBackground does the same with its bitmap. Tidy these spots so the code reads directly, without changing what gets parsed, stored or displayed.

Right now, when Success equals "1", the handler pulls data, then Background, and reads title, background, color, textcolor and show_image one at a time. Each value goes into a local such as Title, Color or File, and the next line hands it to the matching homeModal setter. Version and file from the Version object follow the same pattern. Several of these locals share names with types or fields, like File and Background, which makes them easy to misread. The handler also builds a getBackGroundAsync into a local before calling execute, and doInBackground keeps the result of Utilities.getBitmapFromURL in a local only to return it.

I plan to pass each getString call straight into its setter and to execute a freshly constructed getBackGroundAsync inline. doInBackground will return the utility call's result directly. None of the locals is read again, so inlining them does not change evaluation order or what happens on an exception. getString still throws on a missing key at the same point, so the existing error handling keeps working as it does now. The key strings and the order of the setter calls stay exactly as they are.

I am not pulling the field reads into a helper or a mapping loop. With only a handful of distinct setters, that would add indirection without making anything clearer. No other file needs to change. A test, if there is one, should check that a sample response still fills every homeModal field with the same values and that the background URL passed to the task is unchanged.